Learners have no way to mark a lesson, topic, exam note or word as studied, or to bookmark and un-bookmark a lesson or word, from the course screen. Completions should persist locally, reach the cloud sync queue and count toward the study streak. Bookmarks should toggle and sync the same way.

CourseViewModel already exposes coroutine-launching actions such as updateCareProgress, which hands a CareProgressEditor to CareProgressSync, and loadDevices. Nothing lets the UI record that an item was studied or saved, though. LearningStateUpdater already takes the view model, an item id and a mode, and runs the persist-then-stage work under a mutex. So I plan two thin wrappers, markCompleted and toggleSaved. Each launches in viewModelScope and invokes the updater with mode 0 or 1. That keeps the preference writes, the cloud staging and the streak bookkeeping in one place instead of duplicating them in the view model. The updater's mutation helpers read the Job from the scope they receive, so I pass the launched coroutine's own scope. I also need to look at the mutex types they use, because the mutation class names there have to line up with what those helpers actually construct.

Tests should pin down two flows. For completion, marking "greetings" adds it to completedIds, sets studyStreak to 1, writes it to learningSnapshot().completed, and stages true under "done:care-basics:greetings". For bookmarks, the first toggle on a word id stages an object whose type is "word". The second toggle empties savedIds and stages JsonNull for that key.